The DLNA playback controller still holds its renderer and media server under the old media-device type. It reads the server's friendly name through that type's description lookup. The rest of the core now models a UPnP device as a description node plus its root document. The controller should work with that same device model, so playback reporting and auto-save keep working against devices the control point finds.

The controller keeps two device fields, mediaServer and device, typed as MediaDevice. In reportPlayback it takes the server's friendly name from description.getValue("friendlyName"). The auto-save branch copies mediaServer into a local of the same type. The device list in ServerConfig now stores Device objects, built from a root XmlNode and its "device" child. So anything handed to the controller from there is a Device, not a MediaDevice. The cleanest fix is to retype the fields and the local to Device. I'd rather not wrap or convert back to the old type. XmlNode offers getChildValue, which returns the named child's value or null, so friendlyName reads through that.

A missing friendlyName now comes back as null, and it is still put into the JSON. That behaviour needs a look. I also need to check other callers that assign mediaServer or device, because they must pass Device instances now. A test should build a Device from a small description and check that reportPlayback puts its friendlyName into the report.